Several detail and circle screens build their staggered-grid list layouts with a bare "1" as the orientation argument. Anyone reading the code has to know or guess that 1 means vertical. The grids should say their orientation by the named constant so the intent is obvious and harder to get wrong.

In this fragment, circleList gets a StaggeredGridLayoutManager(1, 1), which is a single-span vertical grid. The comment above it says so, but the second argument is a magic number. StaggeredGridLayoutManager.VERTICAL has the value 1, so swapping in the constant changes nothing at runtime. The circle posts still lay out as one vertical column. The only gain is readability, and the call can no longer be misread as HORIZONTAL or as a span count.

The same literal pattern shows up in TiaomanDetailFragment3, for the circle, similar-works, contribution-rank and author grids. It also shows up in TiaomanCircleFragment, whose comment spells out "orientation 1 (vertical)". I'm updating all of them together so the codebase stays consistent, and I'm adjusting that comment so it no longer refers to the numeric value. Span counts stay exactly as they are. Since behaviour is identical, no new test is needed. A quick visual check that these lists still scroll vertically is enough.